The browser activity has two bugs. When a page fails to load, WebView still calls onPageFinished afterwards. That call replaces the error title with the page title and reports a completed navigation right after the failure was reported. The second bug shows up when a persistent session is restored after the activity is recreated: the initial URL from the intent is loaded again on top of the restored history, so the user loses the page they were on. A failed load should keep its error display and report only the failure. A restored session should stay where it was.

Right now onReceivedError updates the nav buttons, shows the error in the title and sends the nav-failed message. WebView then calls onPageFinished for the same load. That handler updates the nav buttons again, then overwrites the title from the HTML and probably sends the completed event. I want onPageFinished to know the load failed. I'll keep a flag that onReceivedError sets and onPageStarted clears. In onPageFinished I'll check it after UpdateNavButtonsState, so the buttons still refresh, and return early. Because the flag resets at the start of each load, one failure cannot silence the next good load.

Recreation has its own problem. onCreate restores the history bundle when the activity is persistent and clear-history is not set, then calls Navigate(initialURL) regardless. WebView.restoreState returns a WebBackForwardList, or null if nothing was restored. I'll hold that result and navigate to the initial URL only when it is null. Checking the return value works better than checking for the bundle key, because an empty or unreadable bundle, a non-persistent session, or a cleared history all still land on the initial page.

The tests need to match. The failed-load test should run the real callback order (started, error, finished) and check that the error title and the nav-failed message both survive. It should then load the next page normally and check that a completed event comes through. The recreation test should check that a kept session's last loaded URL is still the second page, and that a dropped session loads the initial URL again.